The second reading kept by the vsync listener holds the gap between two consecutive frames' expected presentation times. That is a frame interval, but its name, lastDisplayUpdateNanos, suggests the timestamp of the last display update. Anyone reading or testing it can misunderstand what it holds. It should be named for what it stores, in the base class, the listener and the tests, and the values it holds should stay the same.

In onVsync, DisplayVsyncListener takes the difference between the expected presentation times of frameTimelines[1] and frameTimelines[0] when there are at least two timelines. It stores a zero or missing difference as Long.MIN_VALUE + 1, and it writes the result into lastDisplayUpdateNanos. stopFrameLoop puts both fields back to that sentinel. So the field is a duration, not a point in time, and the name misleads. The base class FrameRateListener declares it volatile next to lastVsyncNanos. Its header comment talks about "display-update timing", and its field comment calls both values timestamps. I'm renaming the field to frameIntervalNanos in FrameRateListener, in both writes in DisplayVsyncListener, and in the comments. I'm not adding a second field or a getter, because the tests read the field directly.

Behaviour must not change. The sentinel for missing and zero gaps stays, and so does the reset in stopFrameLoop. While I'm in startFrameLoop, I'll also inline the local Handler into the registerDisplayListener call; it is only used once. Any other readers of the old name still need a look, since this is a compile-breaking rename. The tests should assert frameIntervalNanos: 16_666_667 for a normal pair of timelines, the sentinel for a single timeline and for equal timestamps, and the sentinel again after stopFrameLoop.